Amounts with a decimal point cannot be keyed in tests on the scan-pay and slot-card screens. The keypad helper has no way to press the decimal point key. There is also no check that a second decimal point is ignored, so "12.5.0" should display as ¥12.50 on both screens.

The test helper key(String) taps "keyboard" + c for each character. A '.' therefore becomes a tap on "keyboard.", which is probably not a real key id, so decimal amounts cannot be entered. I'll map '.' to "keyboardDot" inline and leave the digit path unchanged. I'm assuming "keyboardDot" matches the id used in the keypad layouts; that still needs a look. A per-character lookup table would work too, but the dot is the only exception, and a ternary keeps the helper small.

Next I'll add a test that signs in with devices, launches the scan screen through RouterUtils.launchScan(0), and keys "12.5.0". It should show ¥12.50, so the second dot is dropped and the trailing zero still lands as the second decimal. Then it does the same on SlotCardActivity via launchSlot(1). Both keypads need covering, since each screen probably handles input on its own.